In the chat image row, the picture size limits are computed in four locals. Two of them are only aliases: `imageWidth` for `viewLength` and `imageHeight` for `otherViewLength`. The `Point` passed to the loader uses one pair and the later code uses the other, so readers must check that they match. I want one clearly named width/height pair, with the same sizes as today.

The row sizes its picture box from `screenWidth`. The width is two fifths of the screen and the height is one and a half times that. Today `viewLength` and `otherViewLength` hold those values, and `imageWidth` and `imageHeight` are final copies of them. The copies were probably made so the anonymous `ImageCallBack` could capture them. The `Point` handed to `imageLoader.loadImage` still uses the non-final names. The arithmetic and the effective values are the same; only the naming is noise.

I'll keep the final pair `imageWidth`/`imageHeight`, compute them directly, and build `mPoint` from them. Keeping them final lets the callback go on reading them. Any code later in the method that still names `viewLength` or `otherViewLength` needs a look so it compiles, and probably should switch to the new names. The sibling unsent and question adapters get the same cleanup. Behaviour shouldn't move, so a check that a 1080 px screen still yields 432 × 648 limits, swapped for landscape bitmaps, is enough.